Across the gallery content screens, several small defects share a root in careless resource handling. Tapping Share can crash when no share intent can be built for the current photo. Checks for an empty photo entry compare strings by reference instead of by content, so an empty entry can slip through and produce a bogus asset path. Setting a wallpaper leaves the asset stream open, and the MediaStore lookup cursor used for "set as" is never closed. The goal is for these screens to stop crashing on share, treat empty entries as "no photo", and release what they open.

In this screen, the share menu case calls createShareIntent for the current pager item and passes the result straight to startActivity. If createShareIntent returns null, for example probably when the photo path is empty, startActivity throws. I add a null check and still return true, so the menu event counts as handled. getPhotoPath tests photoFiles[index] != "", which compares references. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry can pass the check and get the folder prefix. Using isEmpty() compares content and keeps the existing index bounds.

In both wallpaper paths, the direct one and the one inside the dialog branch, the InputStream from the asset manager goes to WallpaperManager.setStream and is never closed. I wrap setStream in try/finally and close the stream there, so it is released even if setStream throws. I considered try-with-resources, but this way the surrounding structure and the pending flag stay unchanged, and the same form works in every gallery class. The MediaStore cursor `cur` is queried and then dropped. I close it once the insert-or-reuse decision is made. It is guarded for null because query can return null. I close it before the contentUri branch because nothing reads from the cursor after that point.

The other gallery content classes have the same copy of these bugs, so they get the same edits: the isEmpty check, the finally close, the cursor close and the null-guarded share. One open point is whether the original IOException handling around these blocks still reports failure correctly when close itself throws. A test should check three things. Share on an item with an empty file entry does not crash. getPhotoPath returns "" for an empty entry built at runtime, not only for a literal. The asset stream is closed after setStream, both on success and when it fails.